The Kotlin case helpers in VideoStreamValueMapper, toUpperCase2 and toLowerCase2, still call String.toUpperCase and toLowerCase, which Kotlin has deprecated. That causes build warnings. Move them to the current standard-library calls. Device-locale behaviour and the empty-input result must not change.

Right now toUpperCase2 and toLowerCase2 return "" when TextUtils.isEmpty(bitrateType) is true. Otherwise they call the deprecated toUpperCase or toLowerCase with Locale.getDefault(). The comments say this on purpose: the result depends on the device language. The deprecation is the only reason for the change, so I swap in uppercase(Locale.getDefault()) and lowercase(Locale.getDefault()). Those take the same explicit locale. I could use Locale.ROOT instead, the way some Java helpers in the project do for keyword matching, but that would change behaviour under locales like Turkish. Callers may rely on the documented default-locale result, so I keep it.

The empty check stays the same, so empty input still gives "". A test should pin down that "vbr" becomes "VBR" and back under an English default locale. It should also check that empty input returns "" for both helpers. Other deprecated case calls in the project probably deserve a look too.